The error alerts in PostUserVM (and the other view models) no longer build against the current HTTP client library. The way they read the failed request's URL is rejected. The alerts should still show the error code, the message, and the endpoint path with Constants.BASE_URL stripped.

In both failure branches, PostUserVM builds its alert text with response.raw().request().url().toString().replace(Constants.BASE_URL, ""). One branch is a successful call that returns an unusable body. The other is a non-success response. The accessor style looks like OkHttp 3. Newer OkHttp exposes request on Response and url on Request as Kotlin properties, and calling them as methods is probably a compile error now. So I'm switching to response.raw().request.url and leaving the string building as it is. I'm not pinning the old library or adding a wrapper helper, because the property form is the supported API and the change stays local.

The same pattern appears in UpdateUserVM, GetDashboardVM, GetEditUserDataVM, UserDetailsVM, GetAddUserDataVM and DeleteUserVM. All of them need the same edit. In LocationsVM the call to showAlertForValidation inside Constants.apply also moves to passing context as an argument, and the helper's current signature still needs a look.

HttpUrl.toString() should still give the full URL, so stripping BASE_URL should behave as before. If BASE_URL does not occur in the URL, the full URL still appears. A test should check that a non-success response produces "Error Code : …", "msg: …" and a "URL:" line holding only the path.